Floor protection fails when the player stands on a slab. The slab under their feet gets mined and they drop. With Protect Floor on, the block actually supporting the player should stay, whether it is a full block or a slab. This must hold for every mining shape, including Liteminer's own shapes.

Floor protection probably takes the block one below the player's feet, roughly floor(y) minus one. That is correct on a full block, where y is a whole number. On a bottom slab the player stands at 64.5, so that calculation points at y 63. The slab at 64, which is what really carries them, is not protected. I want to work out the supporting block from the player's actual position, so a partial block at floor(y) counts as floor when the feet rest inside its space. Patching each walker separately would let FlatLayerWalker, WideTunnelWalker and SelectionWalker drift apart. The existing case of standing across two blocks must keep both blocks.

The unit test fills a layer of slabs at 64 and puts the player at 64.5 with protectFloor on. It then checks that none of the three walkers returns the slab at 0, 64, 0. The session test on neoforge pins the same rule through Liteminer's Shapeless shape: it should mine 24 slabs and leave that one.